The observer component imports kotlinx's `asCoroutineDispatcher` under a local alias, `asDispatcher`, and calls it by that alias wherever it turns a background executor into a dispatcher. The short name hides which library call is being made and does not match the usual name. Readers, and anyone searching the codebase, should see the standard `asCoroutineDispatcher` name. Behaviour must not change.

Right now the file imports `kotlinx.coroutines.asCoroutineDispatcher as asDispatcher`. It calls `ComponentKit.createBackgroundExecutor().asDispatcher()` in three places: the `onValue` callback that stops payment transaction monitoring, the `onNotification` handler for `washStatusComponent.monitorStatus()` inside the `washMonitors` synchronized block, and the `onValue` subscription on `stationTransactionCacheComponent.transaction()` that routes to `pollTransaction`. The alias behaves exactly like the real function. It only renames it in this file, so a search for `asCoroutineDispatcher` misses these call sites and a reader has to find the import to know what `asDispatcher` is. I'm dropping the alias, importing the function under its own name, and renaming the three call sites.

I could instead add a local extension named `asDispatcher`, but that keeps the hidden indirection the task is about. Plain renaming is simpler and clearly changes nothing. Each call still builds a new background executor and wraps it in a dispatcher. Whether those dispatchers are ever closed is a separate question I'm leaving alone. I still need to check whether other files use the same alias, or whether anything else in this file is named `asDispatcher` and would clash. Since the behaviour is unchanged, no new test is needed. A successful compile and the existing tests passing are enough to confirm the rename.